ErrorLogger's static log taking a level, a category, a message and a cause throws UnsupportedOperationException, so any caller that tries to report an error crashes instead. That form should send the report to CrashConfigurer.report. The class also needs a comment saying what it is for.

Right now the four-argument static log(Object, Object, String, Throwable) only throws. ErrorLogger serves callers in many roles: slot and layout errors, sampled reports, streaming exceptions, ad overlay margins and durations. Of all these forms, this one maps clearly onto something that already exists, CrashConfigurer.report with a LogLevel, a LogCategory, the message and the throwable. So I forward to it, casting the first two arguments to LogLevel and LogCategory. The parameters are typed Object, so a caller that passes some other type gets a ClassCastException. I keep the Object signature so existing call sites still compile, but it is probably worth checking that every caller passes those two types.

The other log overloads and helpers have no clear meaning yet, so they keep throwing, and the class comment says so. I also drop the draft marker at the top of the file. A test should call log with a level, a category, a message and an exception, and check that CrashConfigurer.report receives the same four values.